The shared activity base class is renaming its lifecycle and helper methods, and the loading indicator is now shown through `showLoading()` in place of `showProgress()`. The translate click listener still calls the old name, so it has to follow or the module will not compile.

In `TranslateClickListener`, the branches for type 3 and type 5 both check whether `activity.sourceLanguages` is empty. If it is, they call `activity.showProgress()` and then fetch the supported languages through `ApiCallHandler` and `ApiClient.getApi(activity.context).getSupportedLanguages()`. Across the activities, the base-class helpers are being renamed, and `SpeakActivity` and `SimultaneousInterpretationActivity` already call `showLoading()` instead of `showProgress()`. So this listener probably stops compiling against `RealTimeTranslateActivity` unless its two call sites are updated the same way.

I'm doing a straight rename and not adding a compatibility alias, because the other callers are moving to the new name too. The API call and its handler stay the same. It's worth checking whether the result handler in this flow still calls the matching hide method, and whether that method was renamed as well. A check should confirm that tapping items 3 and 5 with an empty language list still shows the loading indicator and loads the languages.